In the BrararenRow number field, typing a long run of digits that does not fit in an int is left as typed, even though it is clearly above 95. It should be capped like any other over-95 entry. Separately, after a leading zero is stripped, the cursor should land at the end of the field's actual text.

Right now afterTextChanged calls Integer.parseInt on the typed text. A NumberFormatException is caught outside and the text is left alone. That is fine for non-numeric input, but a digit string longer than an int can hold also throws, so something like "99999999999" escapes the cap above 95. I'll wrap the parse in an inner try. When it fails and TextUtils.isDigitsOnly says the text is all digits, I treat the value as Integer.MAX_VALUE so it reaches the existing replacement. Anything else gets rethrown and keeps today's behaviour. I prefer that to a long or BigInteger parse because only "is it above 95" matters here.

In the leading-zero branch, setSelection(text.length() - 1) uses the old string. Because setText re-enters the watcher and may strip more zeros, the field can end up shorter than that index. Using ownField.getText().length() keeps the cursor in bounds. Tests should cover an overlong digit string becoming "95", non-numeric text staying as typed, and "007" ending with a valid cursor.